When an order goes through the direct submit path in the card order manager, the cart billing info request is sent with an empty owner. The billing response then does not reflect the card's owner. The owner given for the order should reach that request.

In the else branch, the order-placing method receives an `ownerId` but hands it neither to `submitOrder` nor to anything else. Later, `loadInkCartBillingInfo` is called with a literal empty string where the owner belongs, next to real `recipientId` and `userId` values and code 162. So the back end is never told whose card the billing info is for. The fix is to keep the owner on the instance in that branch, since `this.ownerId` is already a field, and pass that field into the billing call. I prefer this to widening `submitOrder`'s signature, because the billing load happens in a separate step that probably already reads instance state, as it does with `contacts`.

Whether the other branch, through `onCardSubmitted`, also sets the field before billing loads still needs a look. If it does not, the billing call would get a stale or null owner there. I also need to check how the API treats null compared with an empty string.

A test should check that the billing request on the submit path carries the owner id that was given for the order.